The item_user_added binding class does not follow the standard AndroidX view-binding contract. It implements a project-specific interface, Binding2. It resolves its layout and child views through helpers with unclear names, LayoutIds and ahb.c. When a required view is missing, it calls ConverterHolder.fail and then returns null. Callers that expect a ViewBinding cannot use it, and a broken layout may surface later as a null rather than at bind time. The class should behave like the other item bindings being brought into line: a regular ViewBinding that inflates from the app's own layout resources and refuses to bind when a required view is absent.

Today ItemUserAddedBinding implements Binding2. It inflates LayoutIds.item_user_added and looks up uniqName, userAvatar and userName through ahb.c. The root is cast to a LinearLayout and passed as both rootView and rootLayout. If any lookup returns null, the labelled missingId block breaks out with id pointing at the first absent view. The code then builds the resource name and calls ConverterHolder.fail, followed by return null. Whether fail always throws is not something the method itself guarantees, so a caller could end up holding a null binding. The sibling bindings (ItemUserCompleteBinding, ItemUserChatMemberBinding, ItemGroupMemberBinding) are getting the same treatment, so this class should match them.

I want it to implement androidx.viewbinding.ViewBinding, inflate from R.layout.item_user_added, and use ViewBindings.findChildViewById for each lookup. For the missing-view case, the method should throw a NullPointerException with the same "Missing required view with ID: " message followed by the resource name. That replaces the helper-then-return-null pair, so the method can never yield null. An alternative would be to keep ConverterHolder.fail and just swap the lookups. But that keeps a dependency on an unclear helper and leaves the unreachable-looking return in place, and the aim is a standard binding.

The IDs stay on ResourceIds2 for now. Only the layout reference moves to R, so I need to check that R.layout.item_user_added exists and that ResourceIds2 values still match the inflated views. The lookup order and the reported first-missing ID should not change. Whatever called this class through Binding2 probably needs a look, to confirm it accepts ViewBinding and that getRoot is still provided. A test should bind a complete layout and get all three views back. It should also remove each ID in turn and expect a NullPointerException naming that ID. Finally, it should confirm inflate with attachToParent adds the root to the parent.